When the stored change-settings password is empty or missing, loading the general settings falls back to the standard password and saves straight away. That save happens before the rest of the general settings are read, so stored values can be overwritten with unloaded ones. The save should keep all loaded settings.

Right now the loading routine reads ChangeSettingsPass. If it is empty, the routine sets the standard password on SettingsDatabase.INSTANCE and calls saveGeneralSettings(pAppContext) right there. Only after that does it go on to load the other general settings, such as ToonBerichten. saveGeneralSettings probably writes every general setting from SettingsDatabase back to storage. If so, the settings that have not been loaded yet go out with whatever SettingsDatabase holds at that point, and the real stored values are lost. I want to check what saveGeneralSettings writes to confirm this.

I don't want to reorder the whole loader or save only the password key. Instead I'll keep a local flag that records that a save is needed and call saveGeneralSettings once, at the end of the try block after the last setting is loaded. One edge case changes: if an exception happens partway through loading, the deferred save is skipped. That seems acceptable, because saving half-loaded state is the problem I'm fixing. A test should start with an empty password and a non-default ToonBerichten value, load, and check that the stored ToonBerichten is still the same and the standard password has been written.